The model editor has a few problems with how it shows and keeps model settings. A constant whose values form a list starting at index 1 (for example values "1, 2") is summarised in the constant table with the wrong range, so the index part is missing. Unticking "show progress" does not carry into the saved model. Loading another model does not update the plain/tabular output-format choice, so a format left over from the previous model can be used on the next run. The table summary, the saved file and the format choice should all match the model actually loaded and edited.

In GridSystemEditorUI the constant table summary works out how big an index range is with `switch (num - idx)`, where `idx` is the start number taken from `d.get(1)`. Case 1 means "no need for index". For a list that starts at index 1 this difference seems to come out one short. A two-value list then lands in case 1 and is shown as a plain constant when it should read as an indexed one. I will size the range as `t - idx + 1`, counting both ends, which I take `t` to be the last index. Then "w" with values "1, 2" should read "w<x>, x=1,2". I prefer this to adjusting `idx` because the start number is still needed further down to label the range.

The progress checkbox has an empty handler in `progressShownItemStateChanged`. Loading sets the box from the reader, but a user's toggle never reaches `reader`, so the saved file ignores it. The handler should call `reader.setProgressShown(progressShown.isSelected())`. When the model is loaded, the box is set from the reader. If that set fires the listener, it writes back the value it just read, which does no harm.

Output format has the same gap on load. The code that shows the model sets the progress box and the separator list, but leaves `outFormPlainOpt`/`outFormTabOpt` as they were. After loading a model, then the example, the radio buttons probably still show the first model's choice, and a text run would use it. I will select plain when `reader.getFormatOutput()` is 0 and tabular otherwise, next to the progress display.

The tests in EditorTest cover each case. A new constant "w" with values "1, 2" must show as "w<x>, x=1,2" in row 2. Picking "white" as the background colour must save `bgcol="white"`. Clicking the progress box must leave no "showprogress" in the saved output, since the example model probably starts with it on. For the text run, I load a small model first, then the example, and check that plain format is selected. After that I switch to tabular on purpose, so the rest of the run test still checks the comma-separated output it expects.